The panel host type used by the engagement panel presenter and its related classes has a name that does not match how it is used: it is handed out by providers and read as a source, like PanelStateSource. It should be renamed to read as a source everywhere it appears, without changing behaviour or wiring, so the panel code is easier to follow.

Today PanelPresenter keeps a public PanelHost field, panelHost, and takes a PanelHost in its long constructor alongside PanelStateSource and PanelDimensions. The same type appears in PanelLayout, PanelStore, PanelContainerView, PanelStateController and PanelState. ComponentFactory builds a fresh instance in case 4 and casts the result of fY() on module.panelHostProvider or hostProvider in the other cases. I want a straight rename of the type. A subclass or wrapper with the new name would leave two names for one thing, and the casts in the factory would become ambiguous. I keep the field and parameter name panelHost and its position in the constructor, so callers that pass arguments by position do not change.

Every reference has to move at the same time. A cast left on the old type in ComponentFactory would not compile, since no class by the old name would remain. The factory also needs an fY() that returns get(), so it can serve as a cadn provider where the panel component reads its providers. The EngagementPanelSizeBehavior constructor that the presenter depends on still needs a look. A test should build PanelPresenter through the factory and check that panelHost is the instance the host provider returns, with no cast failure along the way.